CurtainAd handles ad messages and reports load failures using bare numbers: 25 for "config loaded" and 1 for the failure code. AdBaseView already defines named codes for these. Readers have to guess what the numbers mean, and if the shared values ever change, CurtainAd could quietly fall out of step. CurtainAd should use the shared named codes.

In CurtainAd, the handler runs launchBanner when msg.what is 25. Three catch blocks call adLoadFailure(1): the two around the auth and launch sequence (AdMasterAuthException and the general Exception) and the later one. AdBaseView's own handler also uses 25 and calls adLoadFailure(PUB_AUTH_FAILURE). So the literals here probably mirror those constants, but nothing connects them to AdBaseView. I'll reference AdBaseView.CONFIG_ON_LOADED and AdBaseView.PUB_AUTH_FAILURE directly rather than define local copies in CurtainAd, because copies would bring the drift back. Behaviour should stay the same as long as the constants equal 25 and 1. I still need to confirm those values in AdBaseView and check that the constants are visible from CurtainAd.

The same cleanup should be done in MysteriousAd, InterstitialAd (message 26), JSInterface (0, 21, 22, 23) and AdBaseView's handler, so that no bare message codes are left. Comments that mention "message 25" or "code 1" need rewording too. A test should check that posting CONFIG_ON_LOADED to CurtainAd's handler still triggers launchBanner, and that an auth exception still reports PUB_AUTH_FAILURE.